The generated JSON adapters in the walletcore moshi package do not build against the real Moshi library. They refer to types that do not match Moshi's API: JsonAdapterBuilder, JsonType, PopupMenuView, Options, EmptyItemSet and HostFragment, imported from packages such as json, jsonoptions, jsonutil and collections. The adapters for the parsed-payload variants, including the non-standard token transfer payload, must compile and run against Moshi's own adapter, reader, writer and error-helper types. Parsing and serialization behaviour must stay exactly as it is: the same keys, the same null handling and the same missing-field errors. The goal is a working, maintainable build.

ApiParsedPayload_ApiTokensTransferNonStandardPayloadJsonAdapter reads four required fields: queryId and amount as BigInteger, and destination and slug as String. It uses a fixed Options list in which each name's index is its when-branch number. An explicit JSON null throws unexpectedNull at the read. A key that never appears throws missingProperty after the object closes. Unknown names go to the -1 branch and are discarded. The logic is fine. The trouble is the vocabulary: the constructor takes a JsonAdapterBuilder, the class extends JsonType, toJson takes a PopupMenuView, and the error helpers are called on HostFragment. These names do not line up with Moshi's API, so the file cannot link against the library that code generated in this shape expects.

The cause is simply that the imports and type names point to the wrong places. The shapes are unmistakably Moshi's. There is adapter(type, annotations, name), selectName with an options list, unexpectedNull and missingProperty that take a reader, and the "Wrap in .nullSafe()" message in toJson. I can map each one directly. JsonAdapterBuilder becomes Moshi. JsonType becomes JsonAdapter. PopupMenuView becomes JsonWriter. Options becomes the nested JsonReader.Options. EmptyItemSet.INSTANCE becomes Kotlin's emptySet(). HostFragment becomes com.squareup.moshi.internal.Util. JsonReader keeps its name and now comes from com.squareup.moshi.

I considered keeping the odd names as typealiases or thin wrappers in a shim package. That would touch fewer lines, but it leaves every reader guessing what PopupMenuView means, and the "internal" helper would still sit behind an unrelated name. Pointing straight at Moshi is clearer, and generated adapters normally use Util from the internal package anyway. Util is internal API, so a later Moshi upgrade could break it. I accept that risk because it is the same one codegen output carries.

Nothing semantic should move. The options order stays "queryId", "amount", "destination", "slug". The adapter sharing stays the same: queryIdAdapter serves amount, and destinationAdapter serves slug. The property and JSON names passed to unexpectedNull and missingProperty stay identical, so error messages and JSON paths do not change. This adapter has no defaults, so it needs no mask or reflective constructor. The sibling ApiTokensTransferPayload and ApiTokensBurnPayload adapters do have a Constructor ref and bit masks. Their option positions must stay put in those files, because the comments tie index to mask bit.

The same rewrite has to land across the package, covering the token-transfer, bridge-swap and burn adapters and probably every other ApiParsedPayload adapter. Any remaining reference to the old packages will break compilation. It is worth searching the project for leftover imports from json, jsonutil, jsonoptions or collections. The module also needs Moshi as a dependency. I should check whether the polymorphic factory or the registration code builds these adapters with the old builder type, since those call sites must now pass a Moshi instance.

For tests, I want round-trip cases on a real Moshi instance. A full object must parse to the right BigInteger and String values. Each field set to explicit null must raise JsonDataException naming that field, and each field omitted must raise the missing-property error. An extra unknown key must be ignored. Calling toJson with null must still throw NullPointerException with the nullSafe message. For the sibling adapters with masks, a payload that omits customPayload or forwardPayload should confirm that the defaults constructor path still runs.